The school recruitment-analysis details screen crashes or misbehaves in several situations. When the activity is recreated after process death or a configuration change, the two tab fragments come back as extra copies. Opening the screen without a locally stored user throws a NullPointerException. Tapping the subject-type selector before the subject list has loaded crashes. A subject-type response with an empty list is handled as if it held data. I want the screen to survive all of these cases without crashing, reuse the fragments the system restores, and treat an empty subject list the same as no data.

Right now the activity always builds a fresh RecruitmentTrendSchoolEnrollStudentFragment and a fresh RecruitmentTrendSchoolMatriculateFragment and adds them to fragmentList. When the system restores state, the support FragmentManager probably has already recreated the old instances. So we get two sets of fragments, and the ones the user sees are likely not the ones the activity later fills with data. My plan is to keep creating the defaults, then walk mActivity.getSupportFragmentManager().getFragments() and swap in any restored instance of either type. That keeps the data-loading code unchanged. It is simpler than tagging or finding fragments by id, since I don't want to change how the pager adds them. I still need to confirm that the adapter attaches fragments through that same manager.

In the setup code, DataManager.getUser(mContext) is used right away for tv_province_1 and ProvinceId. If no user is stored, it returns null and the screen crashes before the request chain starts. I'll put both uses behind a null check. The title and getSpecialSubjectType() still run either way, so ProvinceId just keeps its previous value. Whether the requests accept that value still needs a look on the server side.

The subject-type callback currently treats any non-null getMList() as data. An empty list then goes into the achievement-matching branch instead of the no-data path that reports on is_fenke1_value_tv. Adding an isEmpty check sends empty lists down the same path as null ones.

The click handler for sll_school_plan_subject_type dereferences mMajorPlanSubjectTypeList.getMList() with no guard. A tap before the response arrives, or after it failed, throws. I'll break out of the case when either value is null, which means no popup opens. Tests should cover recreating the activity and getting exactly two fragments with the restored instances reused. They should also cover a null stored user, an empty subject list reaching the no-data text, and a tap on the selector before the list loads without a crash.